When a web page asks for a file upload and no hosting Activity can be found from the page's context, the upload request is dropped without being resolved. The pending upload callback is left stored and never answered, so the page can hang and later file chooser requests can misbehave. Such requests should be cleanly cancelled.

Both file-chooser paths first resolve an Activity with QADUtil.getActivityThoughContext(mAdCorePage.mContext) and give up if it is null. By that point the callback has probably already been stored on mAdCorePage, as mUploadCallbackAboveL for the newer path and mUploadMessage for the older openFileChooser-style path. An early return leaves that stale reference in place, and in the older path the WebView is never told the chooser ended. For the newer path, returning false tells the WebView that we are not handling the callback. So I only clear mUploadCallbackAboveL and do not call onReceiveValue, since invoking it after returning false is probably not allowed. The older path returns void, so I clear mUploadMessage and call uploadFile.onReceiveValue(null) to cancel it myself.

I am not changing where the fields get assigned, because the result handling for request codes 1001 and 1002 probably reads those fields and depends on that order. A test should pass in a context with no Activity and check two things: each field ends up null, and on the older path the callback gets exactly one null value.